The manual tutorial play handler builds its video resource URI with verbose explicit StringBuilder chains. This makes the mode-dependent branch hard to read. It is part of a wider readability cleanup, so the code should read idiomatically while the resulting path stays exactly the same.

In ManualPlayClickListener, when Tune_Shape.manualMode is 0 the handler sets manual.videoPath to "android.resource://", then the package name, then "/", then R.raw.manual_fit. In every other mode it uses R.raw.lag_fit instead. Each branch builds that path with a hand-written StringBuilder chain ending in toString(). The result is correct, but the noise hides the one thing that differs between the branches, which is the raw resource id. I'll replace each chain with plain string concatenation. The compiler produces equivalent code, and the int resource id is converted to text the same way as before. I'm leaving the branching alone and not factoring out a helper, because only two literals are involved.

The sibling cleanups in other classes are separate edits of the same kind: redundant super() calls, empty varargs arrays and a stray unary plus. For this file, the only thing to confirm is that the Uri.parse result is unchanged for both modes.